Several commands that group sub-commands, including SCmdCreateSSIF, each keep their own CmdArray and repeat the same undo, redo and isUndoable code, differing only in what they do afterwards (refresh or mark modified). This duplication should go, with behaviour unchanged, so composite commands stay consistent and cheaper to write.

Today SCmdCreateSSIF extends Command, creates its own _cmds CmdArray in the constructor, and overrides undo and redo to call _cmds.undo() or _cmds.redo() and then refresh(). isUndoable always returns true. DCmdCreateBarrier and DCmdRemoveBarrier have the same shape. CmdOptimSuperviseur, QCmdCreateTab, QCmdPurgeForFlex and AbstractCmdListLogModifier do too, except that they call _doc.setModified(true) instead of refresh(). I want one abstract base in Cvt.Cmd that owns _cmds as a protected final field, undoes and redoes it as one, returns true from isUndoable, and calls an overridable afterUndoRedo hook. A template hook fits better than each subclass overriding undo and redo and calling super, because it keeps the order fixed: first the list, then the follow-up.

In this file, afterUndoRedo just calls refresh(). The firstdo code still uses _cmds, now the inherited field, so that code should probably compile as it is. I still need to check that. AbstractCmdListLogModifier already extends Command and implements CmdLogModifier, so it can move onto the base. Its noEffect stays. A test should check that undo and then redo of an SSIF creation restores and reapplies the sub-commands and refreshes each time.